The coroutine that syncs chapter data returns its "no value" result through an unclear reference, `a89.a`, rather than Kotlin's standard Unit singleton. That makes it hard to see what `invoke` returns. It should plainly return Unit, and the sync behaviour must stay exactly the same.

In `DatabaseSyncCoroutine.invoke`, a local `unit` of type `Unit` is set from `a89.a`. Mode 0 updates each chapter's key through `getChapterDao().updateChapterKey`, calls `EntityMappers.reindexListItems(db)`, and then returns `a89.a` again. What `a89` is remains unclear from its name. The declared type suggests it holds the Unit value, but a reader has to chase it to be sure. I'll use `Unit.INSTANCE` in both places. The local's type is already `Unit`, so the name probably resolves here already, though I should confirm the import. I'm not keeping an alias or adding a new constant, because either would just swap one indirection for another.

The risk is identity. Callers may compare the result by reference, for example against a suspension marker or Unit itself. So I should check that `a89.a` really is the same instance as `Unit.INSTANCE` before relying on that. The same substitution belongs in the many other lambda and coroutine classes that return `a89.a`. Each needs a `kotlin.Unit` import where one is missing, and any comments that mention `a89.a` should be updated. A test should check that mode 0 returns `Unit.INSTANCE` and that chapter keys are still updated and list items reindexed as before.